The map screen's behaviour under two settings has no test coverage. One group of settings decides which information panels are shown: the overall panels switch, the altitude panel and the go-to panel. Another setting should make the app switch to the most detailed installed map once a GPS fix arrives. A regression in either would go unnoticed, so tests are wanted that check the panels follow the preferences and that GPS picks the more detailed map.

The test class already drives c_act_kamap through a Robolectric controller with helpers such as otworz, kliknij, polozenie and czekaj, and Pomocnik can install a map. I want to write preferences into the default SharedPreferences before opening the activity. For panels, I turn off "wyswietlaj_panel_wysokosc" and expect the speed panel to be VISIBLE and the altitude panel GONE. I also expect linearLayout_idzdo to be GONE, probably because no go-to target is set. Then I turn off "wyswietlaj_panele_informacyjne" and send the activity through pause, stop, restart, start and resume. That checks the activity re-reads settings when it comes back to the front and not only in onCreate, and the speed panel should then be GONE.

For map switching, I install the "warmia" map and set "wyberaj_najdokladniejsze_mapy". The key is misspelled, but it has to match the key the app reads, so I keep it as it is. Then I enable GPS. The activity throttles the search for the best map, apparently to at most once every 30 seconds, so I rewind licznik_wyszukania_najlepszej_mapy by 31000 ms. That is more direct than waiting out real time, but it means the field has to stay reachable from the test. After that I feed a position of 54.0, 20.5, which should be inside Warmia, and wait 2100 ms. The assertion is that the map name button reads "Warmia".